The order-check example labels its output and its class comment with the codes "J16" and "J17". A reader running the example has no idea what those codes refer to, so the labels add noise rather than meaning. The example's output and documentation should describe the checks in plain words, so that anyone reading or running it understands what each line reports.

OrderCheckExample stores an outsourcing order with a normal and a suspended row, plus an operation plan for each row. It then prints two kinds of results. The first is the rows that block unauditing a process report, from ProcessReportUtil.mftOrderBizStatus. The second is, for each plan, the result of checkTaskStatus and checkBizStatus from CheckManuOrderUtil.checkManuOrderEntryStatus. Both the Javadoc and the printed strings tag these with "J16" and "J17". Those are internal reference codes with no explanation anywhere in the example, so they only confuse a reader. The surrounding text already says in words what each check does, so the codes can simply go.

I am only rewording. The Javadoc drops the parenthetical codes. The unaudit line becomes "Rows blocking the unaudit of the process report: ". The per-plan line starts with the billno instead of the "J17 " prefix. The logic, arguments and "ok" fallback stay as they are. No other files change, but any docs or expected-output text that quote these strings with the codes probably need the same edit, so that still needs a look. If something compares the example's output, it should check for the new labels.